The EDIS sell authorization screen opens empty. The holdings screens already pass their holdings to it, but there is no list to check holdings on, no quantity to set, and no button to send them to the depository. Users must be able to pick holdings, preselect the one being sold, set quantities, and authorize them so the depository's page opens and the sale can go through.

Right now the binding implementation for fragment_sell_authorization extends ViewDataBinding directly. Its constructor maps a single binding slot and clears the root's tag only if that slot is non-null. It exposes no views, so the fragment has nothing it can reach. For AuthorizationFragment to fill a RecyclerView of holding rows and hook up an authorize button, the binding needs typed fields for both. I'll add an abstract FragmentSellAuthorizationBinding that declares recyclerView and authorizeButton. The implementation will extend it and map three slots: 0 is the root, 1 the list, 2 the button.

The base constructor has to receive the views, so they have to be mapped before super is called. The public constructor therefore delegates to a private one that takes the mapped bindings array and passes bindings[1] and bindings[2] up. After that it clears the tags on the root, the list and the button. The root clear will no longer be null-guarded, so it assumes the layout always yields all three views. That is worth a check against the layout. The fragment, its view model and the layout still need to be wired.

A test should open the screen with one holding and SYMBOL set, so that holding starts checked. It should then set a quantity in the row, press authorizeButton, confirm the depository page, and check that the authorization reaches the server.